Two dashboard tests, the pending/switched-off dialogs test and the KYC-pending BC OTP test, open the AEPS dashboard by handing it each BC's salt and secret keys directly. That skips the real path a member takes, which is logging in and tapping the AEPS tile on the home screen. So these tests never check that the home screen hands the dashboard the right keys and details for that member. The tests should reach the dashboard as a demo member does: log in with the member's mobile and password, tap the AEPS tile, and use whatever screen it opens.

Right now `dashboard(bcId, salt, secret, mobile)` builds an intent by hand with saltKey, secretKey, BcId, UserId, bcEmailId, Phone1 and cpid. It starts `DashboardActivity` with that intent and waits until the activity is either finishing or shows `dashboard_content`. `located` takes the same four arguments, builds the dashboard and then feeds it a GPS fix at 18.5204, 73.8567. The tests for BC2002, BC2004 and BC2003 all pass those hand-written keys. So these tests would still pass even if the main app sent the wrong extras when a member taps AEPS.

I want those three cases to go through the home screen instead. The onboarding tests probably already have a helper, `OnboardingTest.homeOf(user, password)`, that logs a member in and returns the `MainActivity`. Per the doc comment I'm writing, the AEPS tile on that screen opens the dashboard for demo members without an activation charge, because their BCs are already active. So I log in as 9000000002/meena02, 9000000003/kiran03 and 9000000004/joseph04. Then I wait on `shadowOf(main).peekNextStartedActivity()` until the started intent appears, and take it with `getNextStartedActivity()`. The tile probably starts the dashboard asynchronously, after a network answer, which is why the wait is needed rather than reading the intent straight away.

To reuse what already exists, I split each helper instead of copying it. `dashboard(Intent)` holds the build-and-wait logic. The old four-argument `dashboard` now just builds its intent and passes it on. `located(DashboardActivity)` holds the location setup, and the old `located` calls it. A new `fromTile(user, password)` joins these three pieces. Other tests in the class still use the direct-keys path, so the old signatures must stay. I need imports for `MainActivity` and `OnboardingTest`. `homeOf` must be reachable from this package, so I should check that it is at least package-visible or public.

There is one edge case. The intent the tile starts must target `DashboardActivity`, because otherwise `Robolectric.buildActivity(DashboardActivity.class, in)` would quietly build the dashboard anyway. Also, if the tile's intent lacks a key, the dashboard may finish early. The existing wait already covers `isFinishing`, and the assertions would then fail on missing dialogs, which is the failure I want to surface. I should also check that `homeOf` leaves no pending started activity from login itself, or `peekNextStartedActivity` may return that one instead of the dashboard.

The assertions stay the same. "Pending!" with "BC2002, Your AePS Status Is Pending For Final Approval!", "Sorry!" with "Cash Withdraw is currently unavailable!", and the BC3 OTP step. With these strings, passing now shows that the tile passes the right BcId and keys for each member, because the BC2002 message names the BC directly.